When a page inside the identification (certification) screen asks to pick pictures, the bridge still sends the request to the publish-detail picker. The chosen images never come back to the identify page. Picture selection should work there as well, with results going to the page that asked.

The picture-selection bridge method in AndroidInterface parses the page's argument with Gson: the publish type and the maximum image count, which are logged. It then always calls PushDetailActivity.select with the context, the publish type as a string, imageMaxCount and the JS methodName. That is correct for the publish flow. When the hosting context is the identify screen, though, the request goes to the publish-detail activity, and the result never gets back to that page's callback. I branch on the context. If it is an IdentifyActivity, I call a static IdentifyActivity.select with the context, the publish type and methodName. Otherwise I keep the existing PushDetailActivity call unchanged. An instanceof check is the smallest change. Routing through an interface the activities implement would be cleaner, but only two hosts exist today.

The identify variant gets no imageMaxCount. I assume the identify screen sets its own limit, which I still need to confirm. IdentifyActivity must provide select(Context, String, String) and call methodName on the web view with the images. A test should check both routes: an identify context goes to IdentifyActivity, and any other context still reaches PushDetailActivity with the count.